The Profile screen code has picked up clutter that makes it harder to read and maintain. Views from findViewById are cast explicitly even where the target type is already known, and a callback lambda carries a cast it probably doesn't need. Two imports exist only to support those casts. Some local names are vague or misleading: a file that was never compressed is called "compressedImage", and a file extension is held in "temp". I'd like this tidied so the intent is obvious, with no change to how the screen behaves or what it sends to the server.

Right now the Profile activity wraps every findViewById result in an explicit cast before handing it on. The edit, save and setFieldsEditable paths cast to EditText for setEditTextState, and loadChart casts the chart view to CombinedChart before passing it to the MonthlyChart constructor. loadChart also casts its lambda to ObjectCallback when calling appDelegate.loadMonthlyActivity. Because findViewById is generic in the support libraries the project uses, the target type can be inferred from the parameter. That makes these casts noise, and the CombinedChart and ObjectCallback imports are there only to serve them.

The fix is small: drop the view casts where the receiving parameter already fixes the type, drop the callback cast, and remove the two imports that become unused. I keep the (JSONArray) cast on data inside the chart callback. The callback hands over a plain object, so that cast does real work and is not redundant.

Removing casts can quietly change which method or constructor the compiler picks, so two spots need care. The ObjectCallback cast on the lambda was probably added to choose between overloads. Before removing it I need to confirm that loadMonthlyActivity has just one overload taking a functional interface; otherwise the bare lambda becomes ambiguous or binds to the wrong one. Likewise, inferring the view type for MonthlyChart only works cleanly if its constructor takes a CombinedChart, or at least one unambiguous view type, in that first position. setEditTextState has a single signature taking EditText, so those calls are straightforward.

Next are the names. In onActivityResult the picked image's File is called compressedImage, yet nothing compresses it; it is just the file at the resolved path, passed to AppUtils.decodeScaledBitmap. imageFile says what it is. In the upload routine, temp holds the text after the last dot of the path, so extension fits. This rename is local only. The JSON key "extention" is misspelled, but it is a wire-level name the server endpoint probably expects, so I leave the key exactly as it is and change only the variable. The profile picture URL built after a successful upload keeps the same shape, username plus dot plus extension.

The same kind of tidy-up applies in the neighbouring activities, and I keep it behaviour-neutral everywhere. In Home, the BoolCallback and ObjectCallback casts go, the one-off Intent locals are inlined into startActivity, success1 becomes success, and the 0xffffffff literal becomes Color.WHITE. In ViewThread, app2 becomes appDelegate and content2 becomes replyContent, and the repeated getApplication casts give way to the existing app reference. Notes gains clearer label names and a typed Map.Entry so the per-field Subject casts disappear. All of these need the same check that imports still resolve and no overload choice shifts.

No new behaviour is introduced, so the main check is that the project compiles without new warnings and the screens act as before. Useful checks: editing and saving profile fields still toggles the three EditTexts the same way, the monthly chart still renders from the loaded data and the error dialog still shows when data is null, and an upload still posts the "extention" key with the right suffix and sets the matching dp URL.